The shop-list fetch in the store screen is named getShopList_2, which reads like a leftover copy, and its adapter click lambda uses a meaningless parameter x. The same naming mess shows up in related screens. We want clear, descriptive names so readers can tell what each fetch does without digging in, and behaviour must stay exactly the same.

In StoreFragment, getShopList_2 observes viewModel.getShopsFragment with viewLifecycleOwner. It fills the shared shopList that StoreAdapter holds, using clear and addAll. It is called once at setup and again from onVisible. The "_2" suffix suggests there is another version somewhere, and nothing in this file says there is. The adapter callback's x is really a shop id passed to setShop. I'm renaming the method to getShopList and the lambda parameter to shopId. The comment that points at the method name has to change with it. This is only a rename, so I keep the repeated observer registration in onVisible exactly as it is.

Other files need the same treatment. SelectShopActivity has its own getShopList_2, and its loop variables i become shop, as they do in ShopAdapter. CategoryFragment's getShopList actually fetches product categories, so it becomes getCategories. That also frees up the getShopList name. There's no new behaviour to test, so a compile check and a quick pass through the store, select-shop and category screens should be enough.